In the points sub-header item, the three ranking buttons keep their old background when the view model's button background changes. Only the rank switch button picks up the new background, so the header looks inconsistent until a full rebind or a view model swap happens. All four buttons should update their background together whenever that property changes.

In executeBindings, buttonBackGround is read from the view model in two blocks. One runs under the mask 0x20001. The other runs under 0x24001. The setter calls on mboundView2, mboundView21 and the third ranking button sit behind 0x20001. That mask has no property bit of its own, only the full-invalidation bit and the view-model bit. So when the background property fires, it sets bit 0x4000, and that reaches only the rank switch button, which is guarded by 0x24001. The ranking buttons stay stale.

The simplest fix is to guard both the read and the ranking-button setters with 0x24001, the same mask the rank switch button already uses. I could fold the two reads into one, but the duplicated read is harmless, and keeping the structure the same makes the change small. I will update the comments so they no longer describe the old behaviour.

It is still worth checking the onFieldChange or property-change handler, to confirm that the buttonBackGround property id really maps to 0x4000. That mapping is what the rank switch button already relies on. A test should bind a view model, change only buttonBackGround, call executePendingBindings, and assert that all four buttons received the new background. It should also check that a view model swap still updates them.